On the name-on-picture screen, the name the user types is added at text size 300 with no regard for the size of the picture. A long name wraps or runs past the picture's edges, and choosing a placement such as bottom in the placement dialog does not move the name at all. The name should always appear whole, on one line, inside the picture: at the chosen size when it fits, otherwise at the largest size that does. The placement the user picks should decide where the name sits, whether it is picked before or after the name exists.

Today `NameOnPicArt` adds the `StickerTextView` for the name straight to `rvimagecanvas` with default layout params and a text size of 300. The placement buttons only set rules on the layout params of `ivName`, which is a placeholder `ImageView`. That is why the test can check only that `ivName` has `ALIGN_PARENT_BOTTOM` set: the sticker itself is never placed. The sticker also never measures its text against the room it is given, so at 300sp the name cannot stay on one line inside a small picture.

I will put the name into `rvNameLayout` using a copy of `ivName`'s layout params, rules included. That way the placement logic already written for `ivName` becomes the sticker's placement, and I don't need a second set of placement code. Because the user can change the placement after the name exists, I will apply the same copy again when the placement dialog is dismissed. The sticker may still be null then, so that step has to check for it.

Fitting belongs in `StickerTextView.onMeasure`, not in the activity, because only at measure time is the available width and height known. I want to keep the size the user asked for and shrink only when it doesn't fit. I will scale the size down by the tighter of the width ratio and the height ratio, then step it down one pixel at a time while the text is still too wide or too tall. Rounded glyph widths can otherwise leave it one pixel over. The loop stops at size 1. An UNSPECIFIED spec counts as unlimited room, so a sticker measured without bounds keeps its set size. `getTextize` should still report 300.

The test has to pin this down. It should find the name sticker in `rvNameLayout` with the text "Dana". It should check that the sticker's `TextView` has exactly one line, and that the line's width is no more than the view's width. The sticker's right and bottom edges should lie within the picture's width and height. After the bottom button is pressed, the sticker's bottom should equal the picture's height and its top should be above zero. This probably relies on `rvNameLayout` covering the same area as the picture, which I should confirm in the layout. The old check, a 40x40 bitmap, ties the test to the crop's output size. I will replace it with a shared `assertPicked` that compares the colour of pixel (0,0) with the picked colour, allowing a small tolerance because the crop's JPEG shifts the colour a little. I will also copy the saved image to a file under `target` so the rendered result can be inspected by eye.